Tapping a notice or a "more" link in these list items opens the wrong address. When the link is already a full http URL, the app puts the base URL in front of it. When it is a relative path, the app opens it bare with no base URL. Links of both kinds should open the correct page in the "公告通知" web view.

In ItemViewUtils, three click listeners have the same logic: the one for noticeUrl and two for moreRequest. Each checks that the string is not empty. Then, if the string does not start with "http", it passes the string straight to ToActivity.openWebPage. Otherwise it puts CCPlusAPI.getInstance().baseUrl in front of it. That is the wrong way round. An absolute URL becomes baseUrl followed by "http…", which cannot be a working address, and a relative path is opened with no host at all. The fix is to drop the negation in all three places, so strings that start with "http" open as they are and everything else gets baseUrl in front.

I keep the existing startsWith("http") test rather than parsing the URI. It already covers both http and https. I am not changing the title or the empty-string guard.

A test for each of the three listeners should check the address passed to openWebPage. An absolute URL should come through unchanged. A relative path should come through as baseUrl plus the path. An empty string should open nothing.